The delete-visit dialog shows two empty buttons, with no label on either the confirm or the dismiss action. Users can't tell which one deletes a visit and which one backs out. Both buttons need readable "Delete" and "Cancel" labels, and a UI test should prove that deleting a summarized visit from the list works end to end.

In DeleteVisitDialog the confirm and dismiss buttons are built with transparent container colors, but their content lambdas are empty. That is why they render blank. I'll put a Text in each: the confirm button gets the docs_delete string in the theme's error color, and the dismiss button gets docs_cancel in primary. I'm using string resources rather than literals so the labels stay localizable. The colors signal that the confirm action is destructive.

For the test in ScribeScreensTest, I save a visit for "Ann Smith" and run generateSummary on the ScribeApiRepository so the visit counts as summarized. Then I go to HomeNavigation and click the node that has a "delete" content description and a click action. I wait for "Cancel" so I know the dialog is open, then click the clickable "Delete" node. Matching on click action should keep the finder from picking up the title text if it also says Delete. The test only passes once server.transcripts is empty within 30 seconds, which confirms the delete actually reached the backend rather than just closing the dialog.